The question adapter has built up clutter that makes it harder to read and maintain, with no change in behaviour intended. There is an unused print-margins object and its import. Many checks for question 20 wrap the comparison in an extra pair of parentheses. The item accessor returns a raw map entry through an unchecked cast, and its comment warns of a possible ClassCastException. When loading local answers, two cursor columns are read and thrown away. I want this tidied so the adapter is easier to follow and gives callers typed entries, while the screens work exactly as before.

The adapter carries several leftovers that do nothing. In the method that builds the numbered circle indicators, a `PrintAttributes.Margins` object is created for each `TextView` and never used. Its import exists only for that line. Margins from the printing framework have no meaning for a view inside a `LinearLayout` anyway, so this is dead code and not a layout setting that someone forgot to apply. I can delete both the object and the import without changing how `ln_heybta` is filled.

The multiple-answer handling for question 20 repeats `if ((currentQuestIndex == 20))` in the block that seeds `multAnsIndex` and in each branch for the options from "a" to "i". The inner parentheses add nothing, and the repetition makes the noise worse. I reduce each one to a plain comparison. The branch bodies stay as they are: the `multipleAnswers.size() == 9` checks, the `set` and `add` calls with their "haa" and "maya" values, and the icon updates. Collapsing these branches into a shared helper would be a bigger refactor with real behavioural risk, because the index offsets differ from branch to branch. That is not what this cleanup is for.

`getItem` currently returns a raw `Map.Entry` and casts `answersList.get(position)` to it. Its Javadoc exists only to warn that the cast can throw. I want to return `Map.Entry<String, String>` and drop the cast. That only compiles if `answersList` is already declared with that element type, so I need to confirm its declaration before relying on it. If it is, the cast was redundant, and the warning comment describes a failure the compiler now rules out, so the comment goes too. Existing callers that store the result in a raw `Map.Entry` still compile. Callers that cast `getKey()` or `getValue()` to `String` also keep working, and those casts could be removed later.

In `getLocalDbData`, the loop calls `cursor.getString(2)` and `cursor.getString(3)` and discards the results. Reading a column does not move the cursor, so these calls have no effect on which row the loop is on. The values kept are still column 1 into `localDbIds` and column 4 into `localDbAnswers`. If the row had fewer columns, the `getString(4)` call would fail anyway, so removing the two reads does not hide an error that would otherwise appear. I also rewrite the method's Javadoc so it no longer claims that columns 2 and 3 are read. It keeps the parts that are still true: the key columns, appending rows, and appending column names after the loop.

Nothing outside this file needs to change, because the method names and the runtime behaviour stay the same, and existing callers of `getItem` still compile. The one dependency is the declared type of `answersList`, which I check first. While I am in the file, I leave alone unrelated oddities, such as the deprecated `getResources().getColor` call next to the removed margins line. That belongs in a separate change.

A test should pin down that behaviour is unchanged. Selecting each option from "a" to "i" while `currentQuestIndex` is 20 should give the same `multipleAnswers` contents as before, both when the list starts at size 9 and when it does not. Any other question index should not take those branches. `getItem` should return the same entry instance that is stored at that position. `getLocalDbData` should fill `localDbIds` and `localDbAnswers` from columns 1 and 4 for every row, in order, and then append the names. The indicator row should still show one circle per answered question, numbered from one.